Terminal announcements and updates can show up cut short or garbled in the update page when the HTML holds characters such as "#" or "%". The full announcement text should always render as written, since hauliers rely on these notices.

Today the update web view gets the announcement HTML as plain data. Plain data strings are probably read as URL-style content, so a "#" can end the page early and a "%" can be taken as an escape. That would explain the mangled announcements. The fix I have in mind is to Base64-encode the HTML as UTF-8 and load it with the "base64" encoding. That keeps every character intact without percent-escaping the body by hand, which is harder to get right for every symbol. The base URL and mime type should stay as they are. I still need to check whether other places that load HTML into a WebView share the same path and need the same handling.

In the announcements part of the terminal updates test, reading the raw page text no longer gives readable HTML. So the test should pin two things from Robolectric's last loadDataWithBaseURL call. First, the encoding is "base64". Second, decoding the data as UTF-8 still yields "Holiday gate hours". Together these show both that the transport changed and that the content survives it.